In TransparentActivityTest, two tests each set up their own copy of the same code that listens for the permission-result broadcasts on the "com.zenvotia.permission" action and collects them into a list. The duplication makes the tests harder to read and means any change to how results are captured must be made twice. I want that setup shared, with no change in what the tests check.

Both asksForThePermissionExplainsTheRefusalAndBroadcastsIt and aPartlyGrantedOrInterruptedRequestIsADenial start the same way. They create an ArrayList of Intents, register an anonymous BroadcastReceiver with LocalBroadcastManager for the application, filter on "com.zenvotia.permission", and add each received intent to that list. The assertions then read the list. That block is copied word for word, and any further test of this screen would probably copy it a third time. I'll move it into a private static helper that takes the Application, registers the receiver, and returns the live list, so each test needs one line for it.

The helper returns the list rather than storing it in a field. That keeps every test self-contained and avoids hidden state between test methods. Registration still happens per test against the test's own Application, so behaviour stays the same. The list only fills as broadcasts arrive after registration, so each test must still call the helper before starting TransparentActivity, which both already do. Nothing outside this test class changes. No new test is needed, because the existing assertions stay as they are. Both tests should pass unchanged, which confirms the refactor kept the same behaviour.